In the protocol parsers, the stream argument of `parse` is called `pbuffer` in both PlugAndPlay and IRSER. That reads like a byte buffer, yet it is the incoming `BufferedInputStream` that gets marked, read, reset and skipped. In PlugAndPlay it also sits next to a real `buffer` byte array, which invites confusion when reading the scanning logic. The stream parameter should carry a name that says it is the input stream. The name should be consistent across the parsers, with no change in behaviour.

Right now `parse(byte[] buffer, BufferedInputStream pbuffer)` in PlugAndPlay, and `parse(byte[] frame, BufferedInputStream pbuffer)` in IRSER, do all their work through `pbuffer`. They reset to the earlier mark when `started` is set, mark 500 bytes ahead, and return 1 if nothing is available. Then they scan byte by byte for the start marker ('(' in PlugAndPlay, `frame[1]` in IRSER) and for the end (')' in PlugAndPlay, `expectedLength - 2` available bytes in IRSER), and finally reset, skip to `start` and read the extracted bytes. The name `pbuffer` hides that this is the live stream, while `buffer` is a plain array. Readers mixing the two is the real risk, because the mark/reset logic depends on knowing which object holds position.

I'll rename the parameter to `input` everywhere it is used in each method, including the `available()` checks in the loop condition. This is a pure rename. The parameter is positional, so callers and the overriding signature from Protocol don't change. Renaming `buffer` instead would touch more lines and collide with IRSER's own field use, so the stream is the thing to rename. I need to catch every occurrence, including the reset in the start-up branch and the skip/read pair. A missed one would fail to compile rather than misbehave silently. Other Protocol subclasses probably use the same name and should get the same treatment for consistency. No new test is needed, but existing parser tests should still pass unchanged. Return codes 0, 1 and 2 and the mark/reset sequence are unaffected.